The recipe detail screen's binding sets the countdown timer's box and digit colours under the names setBackgroundColor and setTextColor, but CountdownTimerBindings has no methods by those names. Those calls have nothing to resolve to, so the timer cannot be coloured there.

CountdownTimerBindings is a Kotlin object of @JvmStatic methods, so Java and binding code can call them as statics. Its existing methods hand off to TimerColorBinder. setLabelColor, for example, forwards to TimerColorBinder.setIconTint. The recipe detail's binding refers to the digit box and digit colours as setBackgroundColor and setTextColor, and neither exists on this object. TimerColorBinder probably already has setBackgroundColor and setTextColor that do the actual work, though I still need to confirm their signatures take (CountdownTimerView, Int).

I'll add two @JvmStatic one-line forwarders that pass the timer and colour resource straight through. That keeps the colouring logic in TimerColorBinder, where it is, instead of copying it here or renaming the callers. The callers are in other files, and they use these exact names. A test should check that each forwarder reaches the matching TimerColorBinder method with the same arguments. It should also check that passing 0 as colorRes does whatever TimerColorBinder does with 0, because these methods add no handling of their own.